The stores, mappers and error classifiers used across the SDK, including SessionStore, AuthErrorClassifier, LinkMapper and ConfigurationStore, are reached today through an extra `.instance` hop on every call, such as `SessionStore.instance.getSession()`. That wording is noisy and does not match how the other shared helpers like EventBus are called. They should be callable directly on the type, for example `SessionStore.getSession()`, at every call site: session setup, logout, token revocation, the revoke worker, syncing and paging. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In SessionManager every use of the session store goes through `SessionStore.instance`. That covers the initialize path, which sets the session, computes `sessionExpiryTime(expiry - System.currentTimeMillis())`, clears all sessions on error and maps the stored session back. It also covers logout, which reads the session under `synchronized(this@SessionManager)` and clears it after starting revocation, and the revocation error handler, which checks `AuthErrorClassifier.instance.isAuthError(error)` and on a non-auth error saves the current session and enqueues RevokeFailedTokensWorker. The user-fetch path saves user info and then re-reads the session. None of this logic needs to change. Only the access form does.

The cleanest approach is to make these holders Kotlin singleton objects, so calls go straight to `SessionStore.getSession()`, `AuthErrorClassifier.isAuthError(...)` and so on. That matches RevokeErrorHandler and ClearSessionAction, which are already `object`s, and EventBus.post2. I could keep `.instance` and add forwarding functions, but that leaves two ways to reach the same state. Because every caller has to compile against the new form anyway, a full switch is simpler. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`, and that still needs a look.

Beyond SessionManager, the same rewrite has to reach RevokeErrorHandler, ClearSessionAction, SessionApi's refresh callable, RevokeFailedTokensWorker's `sessions` read, DataSyncer's user info and configuration lookups, and ExtraDataPaginator's LinkMapper and `toSdkException` calls. Other places probably use `.instance` too, so I'll search for it project-wide. One thing to watch is initialization order. The worker attaches the app context before touching the store, because it may run in a fresh process. If the store object reads context in its initializer, eager access before `attachContext` would break, so that ordering has to stay and object init must not move earlier than the old lazy `instance` did.

Tests should pin down that behaviour is unchanged. After initialization, the returned session should equal the stored one. After logout, the store should be cleared and a second logout should find no token and do nothing. An auth-error revocation should save nothing, and a non-auth error should save the current session and enqueue the worker. The worker should also return success immediately when there are no stored sessions.